The static field in DozecareStateHelper that remembers how the firmware update screen was opened is named like a counter. It is called scanCount and has getScanCount and setScanCount. It actually holds the entry value, 1 or 2, that FirmwareUpdateActivity was launched with, and it decides which entry MainActivity opens with after "Later" or after a successful update. The misleading name and the comments built around it make this flow hard to follow. The state, its accessors and every comment should describe what it really holds, with no change in behaviour.

In onCreate, FirmwareUpdateActivity reads the "firmware_update_entry" extra. If the value is 1 or 2, it saves the current monitor status as pending and passes the same extra to DozecareStateHelper.setScanCount. If the extra is missing or has any other value, nothing is touched, so the earlier value stays. The Later path, and the same branch in FirmwareUpdatedActivity, call getScanCount() == 1 to choose between MONITOR flow with entry 1 and entry 2. Nothing in these paths counts scans, so the name is simply wrong for what the value does.

I'll rename the field and both accessors to firmwareUpdateEntry, getFirmwareUpdateEntry and setFirmwareUpdateEntry, since that says what the value is. I considered keeping the old accessors and only fixing the comments. But the helper is a plain static holder, and a half-rename would leave two names for one thing. A full rename across callers is cheap and lets the compiler confirm nothing is missed.

I keep the comparisons, the double read of the extra, and the "missing extra leaves it untouched" behaviour exactly as they are. FirmwareUpdateErrorActivity depends on that behaviour when it relaunches without an extra, so its doc comment needs updating too. I'll update the comments in FirmwareUpdatedActivity as well. Any other use of the old names in the project still needs a search. A test should check that entries 1 and 2 store the value, that a missing extra keeps the previous one, and that MainActivity gets entry 1 only when the stored value is 1.